The generated FFI wrapper classes are full of throwaway local variables that exist only to be used once. A field or argument gets copied into a local such as `pointer2` or `cleanable`, and that local is used on the very next line. The same thing happens in the converter `read` methods, where a freshly built `Pointer` is stored in a local just to be passed to a constructor. This noise makes the lifetime and cleanup logic harder to read. The code should express these steps directly, with no change in behaviour.

In `AccountProfileSubscription`, the free path copies `pointer` into `pointer2` before passing it to `uniffi_qw_ffi_fn_free_accountprofilesubscription`. In three other places, once `refCount.decrementAndGet()` reaches zero, the code copies `this.cleanable` into a local `cleanable` and then calls `clean()` on it. Each local is assigned once and read once. They add nothing except length, and the names `pointer2` and a local shadowing the field are slightly confusing next to the ref-counting comments.

I will pass `pointer` directly and call `this.cleanable.clean()` inline. One thing to check is whether the local copy of `cleanable` was guarding against the field being reassigned between the read and the call. It was not: the local is read and used immediately, so there is no window in which it would protect anything. The field read stays a single read followed by the call, so behaviour is the same.

The same pattern shows up elsewhere. `DesktopRemoteHistorySubscription` uses `callCount` and `destroyed`, and many converter `read` methods do `Pointer pointer = new Pointer(buf.getLong())` before the constructor. I will inline those as well, so each `read` still consumes exactly 8 bytes and wraps them with no clone. Other files with the same pattern probably exist and still need a look.

No new test is really needed. The existing tests should still pass. Those would be the ones that check `close` and `destroy` running cleanup exactly once when the count drops to zero, even with calls still in flight, and round-trip `write`/`read` on the converters.